The round-trip test for a message carrying an unrecognised type value and an unknown field 15 only checks parsing and re-serialisation. It never checks that two such messages with different raw contents compare as unequal. That guarantee matters because code may rely on equality to tell messages apart.

The test in MessageJobsTest parses a message whose type is 99, which is outside the known enum. It asserts that getTypeValue keeps 99, that getUnknownFields still holds field 15, and that toByteArray reproduces the input bytes exactly. So preservation is covered, but equality is not. A generated equals that compared only the enum-mapped type, or ignored unknown fields, would still pass every current assertion while collapsing distinct messages into one.

I want to add a single assertNotEquals against a second message parsed from bytes. That message has type 98 and a field 15 of wire type 2, length 1, holding 'x'. Its type value is also unrecognised but differs from 99, so equals must look at the raw value, not just an UNRECOGNIZED enum constant. Parsing through Message.parseFrom keeps both sides on the same path. This needs only the extra static import. No production code changes.